The platform utility classes use misspelled and meaningless names that make the login, purchase-consume and OBB-unzip code hard to read and search. Examples are a total-file counter spelled "Totol", a purchase parameter spelled "inPrchase", callback parameters named arg0/arg1, a memory getter spelled "TOLAL" and a local named theJo1. I want these replaced with correctly spelled, descriptive names. Runtime behaviour must not change at all: the same JSON keys and values, the same request parameters, log output and unzip-ratio results. The goal is only that the next person reading or grepping this code can follow it.

The OBB extraction code keeps two public longs: mTotolFiles, set from zf.size() when the zip opens, and mUnzipFiles, which counts progress. obbUnzipRatio returns 100 when the total is zero and otherwise mUnzipFiles*100/mTotolFiles, cast to int. The "Totol" spelling is clearly a typo for "Total". It appears in the field declaration, the assignment, the "ratio %d %d" debug print and the ratio method, so I rename all of them together to mTotalFiles. The field is public, so I still need to search the rest of the project for outside readers before I call the rename complete.

The Facebook graph callback names its parameters arg0 and arg1. arg0 is the user JSON object, read for token_for_business, id and optionally email, so I call it user. arg1 is the GraphResponse, so response. In the login callback's onError the FacebookException becomes error. Java override matching ignores parameter names, so the signatures stay valid. The one risk is shadowing. If the enclosing class has a field named user, response or error that these bodies meant to reach, the new name would quietly hide it. The onError body only prints a fixed string and posts a Runnable, but I still want to check the nested Runnables for any reference to such a field before settling on these names.

In the consume-finished listener, inPrchase is missing a letter, and it is used many times. It supplies the developer payload that is parsed for bill_id and money, the original JSON and signature for the notify request and the MD5 input, and the SKU and order ID for the AppsFlyer event. I rename every use to inPurchase and leave the string concatenation, the URL encoding and the key names exactly as they are. This part has to be mechanical. Any slip in it would change what gets sent, so the safest plan is an IDE-level rename and not hand editing.

The abstract base class has the same kinds of problems. The nested MemoryInfo class exposes getmem_TOLAL, which reads the first line of /proc/meminfo and returns total memory in MB. The call site that fills ZZXY_MEMORY_MAX uses it. I rename it to getmem_TOTAL. I keep the odd getmem_ prefix and the upper-case suffix because changing the style would widen the change and possibly collide with sibling getters. Since the method is public, any other callers elsewhere in the project have to move in the same pass, and I still need to look for them. In GetUserInfoFromLua the local theJo1 becomes jo. That method's body is its own scope, so the name clashes with nothing.

I am deliberately not touching logic, even where it looks questionable, such as the unused get("") result. Mixing behavioural edits into a rename would make this hard to review and easy to regress. The comments around those spots already describe the current behaviour, and they stay accurate after the renames.

For verification, the main check is that everything compiles, with no remaining references to the old identifiers anywhere in the project. Beyond that, a small unit test on obbUnzipRatio is worth having. It should assert 100 when mTotalFiles is zero and the integer percentage otherwise, for example 50 when 5 of 10 files are unzipped. That pins down the renamed field's role. For the login and purchase paths, I would compare the JSON objects and the query string built before and after the rename on a fixed sample input, to confirm they are byte-for-byte identical.